The detail page, and the hotel track records that identify logged-in users, hash the account uid through a dedicated uid-hashing helper. The project also has a general SHA-256 utility. Call sites should use that one shared hashing utility, so the project keeps a single hashing path. The userId value posted to the view model must stay consistent between the login path and the update path.

Today DetailFragment hashes the uid with UidHasher.hash in two places. One is the sign-in flow inside collectByNoLogin. The other is the method that refreshes the user id from AccountManager.getInstance().getUid(). Both post the result to viewModel.userId. The comment there says both paths must hash the same way, so that an equal value triggers onUserIdChanged alike. HotelTrackRecords also uses UidHasher.hash to build the sub id for logged-in users. I want all of these to go through Sha256Utils.sha256 instead, and to drop the UidHasher import.

The main risk is consistency. Every call site that feeds the same comparison has to move together. If only one path switched and the two helpers produced different strings, userId would flip between values and fire onUserIdChanged spuriously. So I change both DetailFragment paths and HotelTrackRecords at the same time. I should also check whether Sha256Utils.sha256 gives the same output format as UidHasher.hash, such as hex casing. If it does not, stored or compared ids change, and that still needs a look. The same goes for any remaining UidHasher users elsewhere. A test should show that the sign-in path and the update path post identical userId values for the same uid.